In the team database screen, building the request crashes when one of the Where, ML or Total radio groups has no button checked. Reading that group's value should not crash. An unchecked group should simply give an empty value, so the query still goes out.

Right now the fragment reads `checkedRadioButtonId` from RG_Where, RG_ML and RG_Total. It passes that id to `mView.findViewById<RadioButton>` and calls `.tag.toString()` on the result. When a group has nothing checked, the id is probably -1, so the lookup returns null. The dereference then throws. A button with no tag would fail the same way. I'll make the lookup and the tag access null-tolerant and fall back to an empty string. That keeps the three fields as plain strings, so whatever builds the request probably still works unchanged. Another option is to force a default check in initRadio. But that hides the unchecked state, and it relies on every layout path calling initRadio first.

The pitcher fragment reads the same three groups the same way. It gets the same fallback so the two screens stay consistent. A test should uncheck each group in turn and confirm the field becomes "" without a crash. It should also confirm that a checked button still yields its tag.